The comment dialog presenter for baoliao items talks to the HTTP library through single-letter names such as h, d, g_2 and a_2, imported from org.b packages. Nobody can tell from reading it what a request, parameter, callback or error type is, or which HTTP method is used. The wanted outcome is a presenter written against the library's ordinary public names. It must send the same comment request with the same fields and show the same toasts. Until then, reviewing, debugging or upgrading the comment flow means guessing at each call.

Today submitting a comment builds an h from the save_bl_comment URL. It calls params.d(...) for token, bl_id, content and, only when comment_id is non-empty, comment_id. It then calls params.b(true) and hands the request to g_2.d().b(params, callback) with an a_2.e<List<BaiduResponse>> callback. Errors are checked against a type simply called d, cancellation arrives as an a_2.d, and every toast gets its context from g_2.b(). Nothing in these names says what they are. That is the whole problem: the logic itself is readable, but each library touchpoint is opaque.

From how each name is used, I can line them up with the xUtils API. h is RequestParams. Its d(key, value) adds a body field, so it becomes addBodyParameter, and b(true) is setAsJsonContent(true). g_2.d() is the HTTP manager, so it becomes x.http(), and .b(params, cb) is the send call. The endpoint saves a comment, so I read that as post. a_2.e maps to Callback.CommonCallback and a_2.d to Callback.CancelledException. The d whose instance exposes getCode, getMessage and getResult is HttpException, and g_2.b() is the application context, x.app(). The four imports become org.xutils.common.Callback, org.xutils.ex.HttpException, org.xutils.http.RequestParams and org.xutils.x.

I considered wrapping the calls in a small helper of our own to hide the library. But that adds a layer three presenters would need to agree on, and it still leaves the mapping question open. Using the library's own names directly is the smallest step that makes the code checkable against its documentation. I am also keeping the control flow as it is, down to the duplicated semicolon after the comment_id line. That way the only thing a reviewer has to verify is that each name maps correctly. Any change in what the dialog does belongs in separate work.

The edge cases to watch are the ones where a wrong mapping would silently change the request. The token branch has to keep sending an empty string when there is no login, not drop the field. comment_id must stay conditional, so a top-level comment is not turned into a reply. The JSON-content flag has to remain true. If I mapped b to get instead of post, the body fields would not be sent as intended. The toast texts, 评论成功，待审核, 评论失败 and 发表评论失败, stay exactly where they are. The later callbacks in this class that only use g_2.b() for toasts switch to x.app() as well, so no org.b reference is left in the file.

The same opaque names very likely appear elsewhere. The user's own baoliao presenter and the video comment presenter probably build the same request, and other screens probably have similarly unclear umeng and photo picker imports. Those should move together so the project doesn't mix both styles. I will search the whole project for any org.b import before calling this done. The build also needs the real xUtils artifact on the classpath under its normal package.

A test should pin the outgoing request for save_bl_comment. It should check the method is POST and the content is JSON. It should check the body holds token (empty when logged out), bl_id and content, and holds comment_id only when one was given. On the response side, a success code should trigger sendCommentRefresh and the pending-review toast. Any other code, or an error or HttpException, should give the failure toasts as they are now.